On the Explore new-members list, a card whose photo is shown only on request can arrive without a display status. The list should not fail on such a card. It should treat it as locked: no lock overlay, and the "Request photo" button offered.

In ExpoloreMainProfileViewAdapter, getDisplaystatus() returns a boxed value. In the photo-on-request branch it is unboxed with no null check, and a comment in that branch already notes that an earlier branch does check for null. When the server leaves displaystatus out of a card, unboxing throws while the row binds. Two other branches that choose between GlideLoder and the plain Picasso load for IVunduprofileview unbox the same way. The fix is to guard all three so that null counts as false. For the lock view, that means IVlockimage is set to GONE. I am not defaulting the value inside the model, because other callers may rely on telling null apart from false. That needs a look before I touch the model.

The test gives member 10001 photoPrivacy 2 and strips displaystatus from every card in the new-members response. It then checks that Fathima's lockimage is GONE and that button7 reads "Request photo". This pins down that the row binds without throwing and that a missing status renders the same as false.